Several activities and helpers launch intents with the raw number 67108864 instead of the named Android constant. Readers need a separate comment just to know it means clear-top. The wanted outcome is that the intent flags read by name, with no change in navigation behaviour.

In PayHeadlineActivity, when mode is -1 the code routes to BusinessTaskActivity with the task id under "id" and adds the flag 67108864. A comment beside it explains that this is FLAG_ACTIVITY_CLEAR_TOP. The literal is the same value as Intent.FLAG_ACTIVITY_CLEAR_TOP, so switching to the named constant leaves behaviour unchanged. The explanatory comment then becomes redundant, and I drop it. I need to import android.content.Intent here, because the file does not import it yet.

I am applying the same substitution across the project rather than only here. That covers TaskDialogs, SplashActivity, HomeActivity (which also uses 536870912 for FLAG_ACTIVITY_SINGLE_TOP), DebugActivity, PayRefresh2Activity and UserSession. In UserSession, resultCode == -1 becomes Activity.RESULT_OK. Any remaining uses of these magic numbers elsewhere still need a search. Nothing functional moves, so the main check is that each file compiles with its imports and that the navigation paths still clear the stack as before.